The "我的订单" (my orders) screen does not hold together. It imports helper classes from packages whose purpose is unclear and that do not match where the order listeners live. It looks up views by IDs that may not exist in its layout. It drives the list adapter and its load-more module through short single-letter fields and methods that nobody can read or maintain. I want the screen to build and to use the list library's readable public API. It should still show orders, refresh on pull, page in more orders on scroll, and show an empty view when there are none.

Right now the order activity wires a SwipeRefreshLayout and a RecyclerView to an order adapter and pages results through `loadOrders`. The calls doing this are hard to read. The constructor calls `androidx.appcompat.widget.a_2.k(BaseApplication.context, "SP", 0)` and throws the result away. Item clicks are attached by assigning `adapter.h`. The load-more module is configured by setting fields `f`, `g` and `e_3`, the last one through `f_2.b(loadMoreModule)` from an `android.support.v4.media.session` import. In the success callback, `adapter.x`, `adapter.w` and `adapter.b` replace the list, set the empty view and append. I can't tell what these names mean from the code itself, and that makes the screen fragile.

From how each call is used I can infer its intent. The constructor call's arguments look like they fetch SharedPreferences named "SP" in mode 0, so `BaseApplication.context.getSharedPreferences("SP", 0)` says the same thing directly. The result still goes unused, and I'll keep that as it is rather than fold a cleanup into this work. On the adapter, `x` on page one maps to `setList`, `w` to `setEmptyView`, `b` to `addData`, and the `h` field to `setOnItemClickListener`. On the module, `f` and `g` map to `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`, `g(true)` in the callback maps to `setEnableLoadMore(true)`, and `e_3` is the load-more view, which becomes a `SimpleLoadMoreView`. The local variable's type, currently `j1.a_2`, becomes `BaseLoadMoreModule`.

The same pattern appears in the user course fragment, the search-all fragment and the discovery fragment, and I'm converting them the same way. That gives every paged list one vocabulary. I could wrap the configuration in a shared helper, but that would be a bigger design move than a readability repair. Keeping the calls inline in each screen makes each conversion easy to check against the old behaviour.

Two things are not just renames. First, `OrderLoadMoreListener` and `OrderRefreshListener` are imported from a bare `callbacks` package, while `OrderItemClickListener` already comes from `app.user.callbacks`. I'm moving the other two imports to `app.user.callbacks` as well, though I still need to confirm they live there. Second, the view IDs `swipe_refresh` and `rv_information` probably don't match the activity's layout. I'm switching to `swipe_refresh_layout` and `order_recylerView` and need to check the layout XML for those exact IDs, including the `recylerView` spelling. If an ID is wrong, `findViewById` returns null and the screen crashes when it first uses that view.

The order of operations in `loadOrders` has to stay the same. The callback stops refreshing, re-enables load more, then chooses between replacing the list on page one and appending on later pages. The empty view is set only when page one comes back with zero items. An empty later page still ends loading through `loadMoreEnd()`. Each renamed call must land in the same slot, so the empty-view and end-of-list paths behave exactly as before.

For verification, I'd want a test or manual check that opens the screen and confirms both views are found. Page one with zero orders should show the empty view. Page one with data should populate the list. A later page should append rather than replace. An empty later page should end load more. Pull-to-refresh should show the white background and black spinner colours and reload from page one. Tapping an item should reach `OrderItemClickListener`.